This activity's imports point at helper classes that no longer exist at those locations: `ClickBinder2` under app.core.helper, and `BaikeInfo` (used here as `FileSize`) under app.media.util.file. The file needs to compile again against the current helper package. Its code should stay as it is.

Two imports fail to resolve. The file imports `app.core.helper.ClickBinder2` and aliases `app.media.util.file.BaikeInfo` as `FileSize`. The click-binding helper now lives as `ClickDelegate` in app.core.helper. The file-size helpers the code calls through `FileSize` probably belong to `FileUtils` in the same package. `BaikeInfo` looks unrelated, so that alias was likely pointing at the wrong class.

I can either rename every `ClickBinder2` and `FileSize` reference in the body or alias the new classes under the old names. Aliasing keeps the change to the import block and matches how other activities are being updated, such as `ClickDelegate as ClickBinder2`. I still need to check that every member the body calls on `FileSize` and `ClickBinder2` exists on `FileUtils` and `ClickDelegate` with matching signatures. The other `app.core.helper` imports, `ImmersiveHelper`, `PrefsUtil` and `ToastUtils`, stay as they are. The check is that the module compiles and that clicks and displayed file sizes behave as before.